On the task-map-to-doc page, and on the other task edit pages, the Save button's action puts the task list reference name into the referenceName query parameter without URL-encoding it. A name containing spaces, ampersands or similar characters can yield a broken or wrong URL. The value should be encoded.

Right now the Save button's action for _jspx_th_fs_button_2 is one literal string. It holds the raw expression ${taskMapToDocForm.taskListReferenceName} after "saveTaskMapToDoc.do?referenceName=", and any evaluation is left to the button tag. Even when the tag expands it, the value goes into the query string unencoded. So a reference name with characters like "&", "=", "#" or spaces would split the parameter or cut it short. I keep the fixed prefix as a literal. For the value I call the WebUtils.urlEncodedValue helper, passing the expression, the tag and the page context, so it can evaluate and encode in one step. Encoding the whole action string would be wrong, because it would mangle the "?" and "=".

The same pattern sits in the other task pages (X509, Verify, Encrypt, Pgp, Route, Alert and more), and they get the same treatment. The breadcrumb links use the same expression and probably need a look too. A test should check that a reference name with a space and an "&" comes back whole as referenceName. It should also check that an empty name still gives "referenceName=" with no value.